Several test classes in the com.elderia tests each carry their own private copies of the same small steps. These are reading the URL a web view loaded last, pressing back and checking which screen comes up, and listing the tiles on each page of the home "my apps" pager. The copies have already drifted: some take a view id and some hard-code one, and some check a fixed screen while others take one. I want these steps written once, in the place the tests already share, so every test behaves the same and a fix lands everywhere.

Today AllAppsTest has three private helpers besides search. loadedUrl() casts Host.find(R.id.webview) to a WebView and reads getLastLoadedUrl from its Robolectric shadow. back(Class) calls onBackPressed on the top activity, idles 300 ms, and asserts the top is an instance of the given class. myAppPages() walks the ViewPager at R.id.first_icon_recycler page by page: it sets each item without smooth scroll, idles 100 ms, and collects the texts of any child whose left edge equals the pager's scrollX. At the end it resets to page 0. OpenTileTest has its own loadedUrl(int) and a back() that only knows MainActivity. HomePageTest, judging by the WebView, ViewPager and Shadows imports it drops and its calls to currentPage(), probably has near-identical copies of its own.

The cause is plain duplication. Each test grew the helper it needed, so the signatures differ. Changing how back navigation settles, or how the visible pager page is found, means editing three classes and hoping they stay in step. The tests already share Jobs, which holds the login step used across them. That is the natural home, and it keeps these helpers package-private alongside the existing one.

I'll take the most general form of each helper. loadedUrl takes the view id, because OpenTileTest needs R.id.web_view for WebActivity as well as R.id.webview. back takes the expected screen class, since AllAppsTest returns to AllApplicationActivity before MainActivity. I'll also pull out currentPage(), which returns the pager child whose left equals scrollX. HomePageTest needs it on its own to reach the GridView adapter, and myAppPages can then be built on it. That makes one definition of "the page that shows" instead of two loops.

Edge cases shift slightly. The old loop in AllAppsTest added texts for every child matching the scroll offset. currentPage returns the first match and throws an IllegalStateException if none matches. A pager that never settles on a page now fails loudly instead of quietly yielding a short list, and I think that is the better outcome for a test. For back, I'd rather route through a Host.back() than repeat onBackPressed plus a fixed idle in each test. I need to make sure that helper exists in the host stub and settles the UI at least as well as the 300 ms idle did. Otherwise the assertion on the top activity could race the transition.

Beyond this class, HomePageTest and OpenTileTest both switch to the Jobs versions and drop their private copies and the imports that go with them. OpenTileTest keeps shadowOf, which it still uses for granting location permissions. Jobs gains the imports for assertTrue, shadowOf, View, WebView, ViewPager, ArrayList and List. In AllAppsTest, the search helper stays local because only that test types into the app search box. The WebView, shadowOf, ArrayList and List imports go. I'll check whether View and ViewPager are still used there before dropping those too.

No new test is needed, since the change is to test code itself. What matters is that the existing assertions still hold with the shared helpers. That covers the two pages of my apps before and after saving edits, the insurance URL carrying the user's ID, the transit URL, and landing on AllApplicationActivity and then MainActivity when going back. HomePageTest should still see the delete icon, the shrunken single page, and the restored pages after refresh.